The suspend wrappers in d_2 check the result of cancellable.n() against a suspension marker taken from F3.a_2 rather than the standard coroutine suspension marker. If those two values are ever different objects, the marker is not passed through and the call reports completion with h_2.c while it is still suspended. Both paths should recognise the real marker.

In d_2, both the method c and the one that calls a.registerTrigger(uri, executer, resultReceiver) read cancellable.n(). They return that result unchanged only when it is identical to F3.a_2.COROUTINE_SUSPENDED. Any other result is replaced by h_2.c. The check is a reference comparison. So it is only right if F3.a_2.COROUTINE_SUSPENDED is the same object that the coroutine runtime returns. I'm not sure that holds, and I'd rather not depend on F3.a_2 for it. The value that matters is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against it directly makes the pass-through correct whatever F3.a_2 turns out to be.

I'll make the same change in both places so they stay consistent. The rest of the flow, including the h_2.c return, stays as it is. I still need to look for other uses of F3.a_2.COROUTINE_SUSPENDED in the project that have the same problem. A test should cover two cases. When n() returns the runtime's marker, it must come back unchanged. When n() returns anything else, the caller should get h_2.c.